The bit-sentence bulk-run posting iterator can mis-read position data after a docid advance runs out of postings. Reading position info should only touch the stream when the most recent advance actually produced a valid posting, so exhausted iterators don't consume or misinterpret bytes.

Right now nextPositionInfo decides whether to read from currentReader by checking left >= 0. That counter describes how many postings remain in the current run, which is not the same question as "did the last docid advance return a real posting". When the advance method falls through and returns -1, left can still be non-negative. In that case nextPositionInfo goes ahead with readVbInt and reads a length plus ints that belong to nothing, or past the end of the data. I'm not sure exactly which values left takes on every path, but the condition is clearly tied to the wrong state.

The fix is to record the outcome of each advance directly. I'll add a boolean lastValid that is set to true right before returning last and set to false before returning -1, and have nextPositionInfo check that flag instead of left. I'm deliberately not trying to adjust the arithmetic on left, because that counter drives run bookkeeping that other code probably depends on. A test should exhaust the iterator and then request position info, checking that nothing is read from the stream. It should also check that positions are still correct for the final valid posting.